The success-payment fragment still calls the androidx lifecycle extension directly to get its coroutine scope, and it reports missing binding views through a `BindingErrors` call that no longer matches the project's error helper. The file should use the project's own lifecycle-scope helper and binding-error reporting entry point, like the neighbouring screens do. Behaviour must not change. The four state collectors must still run in the fragment's lifecycle scope. A missing required view must still produce the same message, naming the resource, and return null. The goal is to keep the file building and consistent with the rest of the codebase.

Right now the fragment imports `androidx.lifecycle.LifecycleKt`. It calls `LifecycleKt.getCoroutineScope(this.getLifecycle())` four times, once for each view-model stream it collects: order state, bonus state, close flow and session state. Each call is passed to `CoroutineBuilders.launch` with the same trailing `3`. Separately, the view lookup helper ends by calling `BindingErrors.fail` with "Missing required view with ID: " plus the resource name, then returns null. Both of these go straight to entry points the project is moving away from. Other fragments already get their lifecycle scope through a `CursorQueryUtil` helper. The binding-error helper that `fail` belonged to probably no longer offers that name, so this file has to follow.

I'll route all four launches through `CursorQueryUtil.scopeOf(this.getLifecycle())` and drop the `LifecycleKt` import, along with the stray blank line near it. I'll switch the missing-view call to `BindingErrors.report`. I'm not adding a local wrapper around the scope lookup. The point is to rely on the shared helper rather than keep another copy in this class. The helper names differ across files: `UserProfileFragment` calls `CursorQueryUtil.coroutineScope`, and other binding code uses different error entry points. So I need to confirm that `scopeOf` and `report` really exist with the signatures I expect, and that `scopeOf` returns a scope bound to the given `Lifecycle` the same way the old extension did.

The scope stays tied to the fragment's lifecycle, not the view lifecycle owner. I'm keeping that exactly as it is, and the collector lambdas and their arguments stay untouched. The missing-view message text and the null return also stay the same.

A test should check two things. First, all four collectors are launched and get cancelled when the fragment's lifecycle is destroyed. Second, when a required view is missing, the reported message contains that view's resource name and the lookup returns null.